The auth interceptor no longer builds against the current HTTP client and session APIs. The response status is now read as a property rather than a method call, and the session token is read through a method. It should compile again and behave exactly as before.

The interceptor sends the request and reads the status with `response.code()`. It starts a token refresh only when the code is 401 or 410, and returns any other response unchanged. When it builds the request, it adds an `Authorization` header holding the stored token as-is, with no scheme prefix, and only if `manager.token` is non-empty. With the newer OkHttp, `code` is a property, so the call form probably no longer compiles. `SessionManager` probably now exposes the token through `getToken()` instead of a `token` property, so that access has to change as well.

I am keeping this to a mechanical update rather than reworking the refresh flow. The 401/410 check, the empty-token skip and the raw header value all stay the same. Other call sites, such as the repositories, are moving to renamed APIs in the same pass, so I still need to look for any remaining `.code()` or `.token` uses elsewhere. A test should pin down three things: only 401 and 410 start a refresh, an empty token sends no header, and a non-empty token is sent without a prefix.